String lookups for coupon and wallet dialogs go through several separate holders, such as couponres.StringResources, coupon.StringResources and walletui.StringResources, rather than the app's generated Android resource class. The lookups and their tests should read string resources the standard Android way. That gives one consistent source for strings.

Right now OnClickRouter fetches the login dialog message with couponView.context.getString(StringResources.coupon_take_login_dialog_message), where StringResources is imported from couponres. Sibling classes have the same pattern under different holder packages: OnClickAdapter, ResultEventCoroutine, GiftCouponDialog and CardDeleteHandler. So a string's id depends on which wrapper a file happens to import. I'm pointing these lookups at com.torlanix.R and using R.string.coupon_take_login_dialog_message, keeping the same key name so the displayed text shouldn't change.

The login-dialog branch only swaps the id source. The context, the LoginDialogListener and the else condition stay as they are. I'm deliberately not adding another wrapper, because R is what Android generates anyway.

Other files need the same edit, and the Robolectric tests must compare against R.string values too. CardDeleteHandler sits in a different package, so I need to check that its R reference resolves. Tests should confirm the dialog text and button labels still match the resource strings.